The settings screen and the "my device" screen ask Koin for view models by injection, but the application's Koin module has no definitions for them. Opening either screen therefore cannot resolve its view model. Both should be provided so that these screens open and work like the others.

The app's Koin module registers view models through definitions imported from app.di: Main, Home, CourseDetail and others. MyDeviceActivity gets MyDeviceViewModel with `by viewModel()`, and SettingsActivity calls getViewModel. Neither MyDeviceViewModel nor SettingViewModel is declared in the module, so Koin has nothing to resolve for them. My device fits the existing pattern, so I import MyDeviceViewModelDefinition from app.di and register it next to the others, assuming that definition exists or is added alongside.

For SettingViewModel I register it inline as `viewModel<SettingViewModel> { SettingViewModel(get<Repository>()) }`. That needs imports for SettingViewModel and repository.Repository. It also depends on Repository being bound in RepositoryModule, which I still need to confirm, along with the constructor signature.

A test should start Koin with this module and check that both view models resolve. A Koin module check would catch a missing Repository binding.